The hand-written view binding classes look up their views through a nested class called R.ViewIds. Examples are the watch face edit screen, the e-card screens, the goal steps screen and the band restore fragment. That is not where the resource class keeps view ids, so these lookups probably do not resolve and the screens cannot bind their views. Every binding should find its views under the standard view-id namespace of the resource class. Fields, click handlers, debouncing and error messages should behave exactly as they do now.

Today DownloadWatchFaceEditActivity_ViewBinding finds its views through R.ViewIds. These are tv_done, rcv_download_watch_face, rl_watch_face_empty, btn_add_watch_face and tv_cancel. It passes those ids to Utils.findRequiredView, findRequiredViewAsType and castView. The same R.ViewIds form shows up in HsBandRestoreFragment_ViewBinding, ECardEditActivity_ViewBinding, GoalStepsActivity_ViewBinding and ECardActivity_ViewBinding. Why the nested class has that name is unclear. The Android resource class keeps layout ids in R.id, so these references probably do not compile, or at best do not point at the views the layouts declare.

The fix is to point every lookup at R.id with the same id name, and to leave everything else alone. I could add an R.ViewIds alias or wrapper, but that would leave a second, non-standard namespace to keep in sync with the layouts. Retargeting the references directly is smaller and matches the usual binding convention. Several lookups pass the id twice, once to findRequiredView and again to castView, as for tv_done and btn_band_upgrade_complete. Both places must change together, or the cast will report a different id from the one it found. The description strings, such as "field 'tvDone' and method 'onDoneClick'", stay the same, and so do the DebouncingOnClickListener bodies.

Other binding classes probably carry the same pattern, so I need to search the whole project for any remaining R.ViewIds reference. I also need to confirm that each id name, for example tv_goal_step_hint or iv_ecard_qrcode, really exists in the layouts. A test should inflate each affected screen and check that binding succeeds with its fields set to the expected view types. It should also check that a click on each bound view, such as done, cancel or add watch face, reaches its handler.